The bridge class between the game and the third-party SDK is hard to follow because the adaptor's state and helpers have names that say nothing about their purpose. The Boolean returned from onKeyDown and onKeyUp, the flags set by setBackKey and setLongPress, the check behind isInited and canDeInit, and the SDK start call all read as generic flags or numbered variants. Anyone tracing back-key handling or initialisation has to guess what each one means. I want every name to describe what it holds or does, consistently across all callers, with no change in behaviour.

Today the bridge reaches into the adaptor through names that hide their meaning. setIsControllBackKey stores its argument in cachedFlag, and onKeyDown and onKeyUp hand that same cachedFlag back, or null when there is no adaptor. setBackKey writes externalFlag and setLongPress writes externalOption. Both isInited and canDeInit answer with isStatusFourOrAbove, and false when the adaptor is null. Startup calls start2(0L) on the ThirdPartySDKEVE instance. None of this is wrong in behaviour. The trouble is that a reader cannot tell that cachedFlag is the "control back key" setting, or that the status check is really an "is initialised" test.

I will rename at the source rather than add descriptive wrappers around the old names. The adaptor already exposes setExternalFlag and setExternalOption setters, and wrapping them would leave two vocabularies for the same state. So the fields become controlBackKey, backKey and longPress, the setters become setBackKey and setLongPress, the check becomes isInited, and start2 becomes start. This file keeps using direct field access as it does now, so only the identifiers change.

Everything that references these names has to move in the same step. That covers the adaptor's own uses, such as queryLoginFlag reading controlBackKey and the status branch calling isInited, and ExitDialogRunnable, which calls start(50L). Related unclear names in the adaptor change alongside: startTime becomes lastBackPressTime, the listener classes get descriptive names, and GameActivity.instance2 becomes gameInstance. Other places that use these names still need a look, and the build should confirm that none are left. I keep the odd booleanValue() call in onKeyDown and onKeyUp exactly as it is, because this work should not alter behaviour.

A test should check that behaviour is unchanged. onKeyDown and onKeyUp return null with no adaptor, and return whatever setIsControllBackKey last set, or null before it was ever set. isInited and canDeInit return false without an adaptor and agree with each other once one exists. setBackKey and setLongPress set the matching adaptor fields.